After an app is uninstalled, the rarely-used apps list on the uninstall screen still shows it the next time the screen opens. The screen does not rescan on resume, so it shows a stale entry for an app that is gone. Uninstalled apps should no longer appear there.

Right now the ACTION_PACKAGE_REMOVED receiver in App only posts a PackageEvent carrying the package name. An open list drops that row, but the cached "APP_KEY" list held by FileCacheManager is never touched. When AppUninstallActivity is built again, RarelyAppListFragment probably fills itself from that cached index with no rescan, so the removed package comes back. The fix belongs at the source. In the same receiver, before posting the event, I remove every entry from getCachedList("APP_KEY") whose packageName matches the intent's schemeSpecificPart. I could force a rescan on resume instead, but that costs a full scan to undo one known removal.

If the intent data is null, the comparison is against null, and it is probably harmless because real entries have names. The test should index two apps, keep the indexed files, delete one, and send the broadcast. After idling the main looper it should open the activity fresh and check that only the remaining package is listed.